Once the player is seated in a vehicle such as the jeep, pressing the action key does nothing useful, so there is no way to leave the seat. Pressing the action key while seated should get the player out of the vehicle. Without this, the player is stuck in the vehicle after entering it.

ExecuteTrigger currently only looks at ActiveTrigger. It runs that trigger when it exists, is still usable (m_bActiveTriggerUsable), is not deleted in the engine and reports IsActive for this player. A seated player usually has no pointed trigger, so the action key falls through and nothing happens. The seat state already lives in cSeatInfo, and ActionGetOut is the call for leaving the seat. I check cSeatInfo first, and if it is non-null I call ActionGetOut instead of touching the trigger. This also keeps a trigger that happens to be in view from firing while the player is driving.

Putting the check inside ExecuteTrigger, and not in a separate key handler, lets the action key keep one queued path. The execution state still ends the same way. The test should enter the jeep with key 33 and confirm GetSeat returns a SeatInfo. It should drive forward and check the jeep's position changes. Then it presses key 33 again and expects GetSeat to print null.